Dimension lookups go through a separate `DimenResources` holder class, while everything else in the app uses the standard generated `R.dimen` ids. The elevation values used by screens like the filter organizer should come straight from `R.dimen`, so the extra indirection can eventually be removed.

Right now `Activity_OrganizeFilters` looks up the button container's elevation with `getResources().getDimension(DimenResources.fab_margin)`. That is the only reason the file imports `core.pelviria.DimenResources`; it already imports `core.pelviria.R`. The holder class probably just mirrors `R.dimen` values, which gives no benefit and is one more thing to keep in sync. The fix is to read `R.dimen.fab_margin` directly and drop the import. I'm not going to add a local wrapper or keep the holder for compatibility, because the standard id is already available here.

The same pattern appears in `Activity_Assignments`, `PreviewPathFragment`, `CurriculumListFragment` and `EventListFragment`, which use `fab_margin` or `toolbar_elevation`, so they all need the same edit. Other callers may exist too, and I still need to check that nothing else depends on `DimenResources` before removing it. Behaviour should not change: each container should get the same elevation it has now. A build plus a quick visual check of those screens covers that.